On the bid list screen, tapping Refresh twice quickly can make the same bids appear twice once both server replies come back. Each refresh should show every bid exactly once, no matter how many requests were in flight. Duplicated cards confuse users about what they have placed.

Right now loadBids shows the progress bar and clears allBidsList, the card views and the pagination bar before it sends a request. The list is filled only in onSuccess, from the "data" array in the response. That works for a single request. With two Refresh taps, though, both clears run up front, and then each onSuccess appends its own copy of the bids into the same allBidsList. The cards end up doubled. Clearing at request time can't guard against this, because the replies arrive later and in any order.

The fix I'll make is to also clear allBidsList at the top of onSuccess, right after the progress bar is hidden, so each reply replaces the list instead of adding to it. I'll keep the clear in loadBids so stale cards still vanish straight away, and update its doc comment to match. I'll also check that the views and pagination are rebuilt from the list rather than appended to. The test should tap Refresh twice in a row, wait for the cards to come back, and assert that the count is still 2.